The criteria list fragment forgets which car class it is filtering by when the system recreates it after a rotation or after the process is killed. It then shows criteria for all classes. It should keep the class it was created with, so that best-in-class comparisons stay scoped to that class.

Right now newInstance writes the class straight into the mClass field. The system rebuilds fragments through the no-argument constructor and hands back their arguments bundle and any state they saved, not their fields. A recreated CriteriaListFragment therefore ends up with mClass null, and null is read as "all classes". Nothing shown sets setRetainInstance on this fragment, so the field is lost even on a plain rotation.

The fix is to put the class in the arguments bundle and read it back into mClass in onActivityCreated, before the adapter is built. Saving it in onSaveInstanceState would also work, but that splits creation from restoration. Arguments are the standard route and match what FavouriteListFragment and BestInClassListFragment are moving to. A null class still round-trips as null through the bundle, so the all-classes meaning holds. Probably any code that reads mClass before onActivityCreated needs checking.

A test should save the activity state, rebuild the activity from that state alone, and check that the class-scoped list still shows the right entries.